The account edit screen picks the To, Cc or Bcc recipient list by comparing the selected account style against the bare numbers 0, 1 and 2, in two places. Those numbers repeat a meaning that is already defined elsewhere for email sender styles. The screen should use the shared names, so it reads clearly and stays correct if the style values ever change. Behaviour should stay exactly as it is.

In editOneAccountActivity, two switch statements on PgCommon.PgInfo.iSelectAccountStyle choose between accountInfo_to, accountInfo_cc and accountInfo_bcc. They use the literals 0, 1 and 2, and only a "0:TO 1:CC 2:BCC" comment explains them. The project already has PgCommonConstants.EmailSenderStyle with Style_To, Style_Cc and Style_Bcc. I'll use those as the case labels in both switches. Nothing else in the file needs to change, and the assignments and breaks stay as they are.

For this to compile, the three fields have to be compile-time int constants, meaning static final primitives with constant initialisers, because Java only accepts those as case labels. I still need to check that they are, and that their values really are 0, 1 and 2. Otherwise the lookup would quietly point at different lists. If they turn out not to be usable as case labels, an if/else chain would work, but keeping the switch keeps the code simple. A test should set each of the three styles and confirm that loading an account and adding an account both work on the matching list, the same as before.